The emoji panel's delete key is recognised in seven input screens by comparing the callback value against `R.drawable.emoji_delete`. Other parts of the app name their drawables by fixed numeric id. The delete check should use that same fixed number, so it agrees with the rest of the code. A test should pin the number to the `emoji_delete` drawable so it cannot silently drift.

Every emoji-panel callback compares the returned string with `String.valueOf(R.drawable.emoji_delete)`. On a match, it sends a `KEYCODE_DEL` key-down, or calls `onKeyUpDelete` in `SendTrendsActivity`. Otherwise it treats the value as a drawable id, runs it through `Integer.parseInt` and inserts the icon. The notice and guardian icons are already referred to by plain numbers. Here I make the delete check compare against `"2131231701"` as well, in all seven handlers: this one, `SendBroadcastPopLogic`, both chatroom activities, `SendTrendsActivity`, `TLiveDynamicDetailsActivity` and `PLetterMessageActivity`. That keeps them identical. A shared constant would also work, but I keep to the same literal style as the other numeric ids.

The risk with a literal is that resource ids can shift when drawables are added or removed. If that happens, the delete key no longer matches. Its id then falls into the else branch, parses fine, and probably gets inserted as an emoji instead of deleting. So `ResourcesTest` should assert that `getResourceEntryName(2131231701)` is `emoji_delete`. In the same test, it should check the guardian and notice numbers resolve to their names.